The service implementations that extend BaseServiceImpl, including RptSubscribeInfoServiceImpl, all follow the same wordy pattern. Each CRUD override stores the result of the matching super call in a local variable named output and then returns that variable on the next line. The local adds nothing, clutters every method and is the kind of thing static analysis flags as an unnecessary temporary. I want these overrides to return the inherited result directly. Behaviour must stay exactly the same, including subscribe-id generation on insert, so the classes read more cleanly.

In RptSubscribeInfoServiceImpl, insertSingle first sets a SubscribeId on the DTO through seqService.nextAndSave. It then passes that same DTO to super.insertSingle and holds the returned int in a local before returning it. updateByPk, queryByPk, deleteByPk and queryList do the same with their super counterparts. queryList delegates to super.queryListByPage, not a plain list query, so paging fields on the DTO still limit the result. Every one of these locals is assigned once and returned straight away. None is logged, checked or changed in between, so they carry no meaning.

The fix is to return the super call's result directly. I considered deleting the overrides altogether, since most of them only delegate. I am keeping them. insertSingle must still set the generated id before the insert. queryList maps to queryListByPage, so dropping that override would probably change which inherited method runs. The explanatory comments about primary-key matching and paging are useful, so I keep them as they are. Within insertSingle the call to nextAndSave and its arguments stay exactly as they are, and only the return statement changes.

The same pattern appears in many sibling services, such as CardGroupInfo, CardDomainInfo, IndModelInfo, IndSubscribeInfo, IndModelTransform, QrySecond and RptModelInfo. I am applying the identical change across them so the code base stays consistent. Each sibling's id generation in insertSingle, where there is one, stays untouched. Nothing here should change behaviour, since evaluation order and return values are the same. Any existing tests should simply keep passing. If I add a test, it should check that insertSingle sets a SubscribeId on the DTO before the insert. It should also check that each method returns exactly what the base method returns, including the paged result from queryList.